When a user who is not logged in starts the user plugin, the failure callback fires, but the start flow keeps running as if the session were valid. The logout/failure path also carries on after dispatching the logout event. Both paths should stop once they report failure, so nothing runs against an absent or ended session.

In start(Callback2), the guard checks !isLoggedIn() together with callback != null. If the callback is null the check is skipped entirely. If it isn't null, onFailure is called, but control then falls through into the logging and the rest of start. A logged-out user therefore always reaches the normal start path, and with a callback the caller may also get a success after the failure. I'll split the condition: the outer check is only on isLoggedIn(), the null check moves inside around the callback, and an early return follows. That way the path stops even when no callback is given.

The second spot, around line 150, has the same shape. It calls listener.onFailure(cause), dispatches UserLogoutEvent on Services.itemStore, and then continues into the code after it. A return there ends it once the event is out. Tests should cover three cases: start with a null callback while logged out runs none of the later logic, start with a callback calls onFailure exactly once with nothing after it, and the failure path dispatches the logout event once and stops.